In Renderer, `replaceLineEndsWithBreaks` takes a parameter named `Message`, capitalised like a type, and uses an unclear local `sret`. Both should follow normal Java naming, so the method reads like the rest of the codebase and passes style checks. Its behaviour must stay exactly the same.

Today the method walks `Message` character by character. Each '\n' or '\r' gets replaced with "<br/>", building the output in `sret` only once a line end is found. If none is found, it returns the input unchanged, and a null input is returned as null. The uppercase parameter looks like a class name, and `sret` says nothing about what it holds. I'm renaming them to `message` and `result`. That is purely a naming fix and should not touch the logic. The same kind of cleanup is going on elsewhere: in `setTree` and `setHeaderFontSize`, parameter names are being made to match the fields they set, in `setColumnTooltipCodes` `labels` becomes `tooltipCodes`, and the javadoc @param tags of `setColumnTooltipCodes` and `setTree` are being updated to match.

The risk is missing an occurrence, so I'll check every use, including the null guard and the final fallback return. Callers don't depend on parameter names. The method is protected, so subclasses that override it still need a look. A test should pin down the current output: null stays null, text without line ends comes back as the same string, and "\r\n" turns into two breaks.